The case violation attribute definitions still build their "General" display group and attribute definitions with the old field vocabulary: name/order on the group, and snake_case arguments such as column_name, data_label, int_width and fk_attrdef_displaygroup on each attribute. The rest of the Pelnetix sync definitions (cases, case tasks, inspections) now use the updated display-group and attribute-definition API, so this file is out of step and probably no longer compiles. Bring it in line so the case violation form keeps the same General group and fields, with the same labels, ordering, types and lookup table.

Right now this object creates its General group by calling the AttributeDisplayGroup constructor directly with _id, name, order and formDefinitionId, where order is the Int ordinal of CaseViolationDisplayGroupSortOrder.General. It then passes that group's _id into four PelnetixConfig.createAttributeDefinition calls for completedBy, dateCompleted, violationText and remedialText, followed by AttributeDefinitionUtil.sortAndFilterAttributeData calls, one of which sets fieldTypeName = "FieldTypeDate" for dateIssued. Every createAttributeDefinition argument after id uses the older snake_case names.

The neighbouring definition objects are moving to the newAttributeDisplayGroup factory, which takes description, a Long sortorder and formdefinition. CaseAttributeDefinitions already calls that factory and now needs .toLong() on its ordinals, so the factory's sort order is a Long. The attribute helpers are probably renamed in the same way, since this file is the one still on the old names. My plan is to move this file onto the same factory and onto the camelCase parameter names of createAttributeDefinition: columnName, aliasName, sortOrder, description, referenceDataTable, length, isMandatory, isEditable, isEditableInEditMode, type, visibility, formDefinitionId and displayGroupId. The dateIssued call changes from fieldTypeName to type.

I could keep calling the AttributeDisplayGroup constructor here, or add an overload of createAttributeDefinition that still takes the old names. I don't want either. The other definition files all go through newAttributeDisplayGroup, and a compatibility overload would keep two vocabularies alive for the same fields. Named arguments also make every remapping visible at the call site, which matters here because the renames don't line up one-to-one with the old names.

The values stay as they are. The labels come from the same SharedRes strings, and the width stays 255. completedBy keeps "FieldTypeInteger" and the "pelnetix_case_user" lookup table, and dateCompleted keeps "FieldTypeDate". The old display_only, enabled and multiline flags carry their values into isMandatory = false, isEditable = true and visibility = true. Only completedBy had searchable = true, so only it gets isEditableInEditMode = true. violationText and remedialText pass no type, the same as before, so they still fall back to whatever the helper defaults to. That default still needs a look under the new signature.

Sort order needs care in two places. The running counter is post-incremented for the first three attributes, and remedialText takes the current value without incrementing. That pattern stays, so the following sortAndFilterAttributeData entries keep their relative order. The group's sort order becomes General.ordinal.toLong(), which keeps the "General sorts at 0" comment true. Sequence.getNextValStr() is still called first for the group and then once per attribute, so id allocation order doesn't change. Beyond this file, the other definition objects are being updated alongside it: CommentsStatus is giving way to ChildAttributeStatus from the attributedefinition package. I need to check whether any remaining code here or in PelnetixConfig still refers to the old names.

A test should build the violation definitions and pin down the following:
- There is a single General group whose description is the general string, whose sortorder is 0L, and whose formdefinition is the passed id.
- Every attribute's displayGroupId equals that group's _id, and every formDefinitionId matches.
- The first four columns are completedBy, dateCompleted, violationText and remedialText, with consecutive sort orders.
- completedBy has type "FieldTypeInteger", referenceDataTable "pelnetix_case_user" and isEditableInEditMode true.
- dateCompleted and dateIssued are typed "FieldTypeDate".